The ad view holder for sound list rows keeps an explicit cast on the media view lookup and an import that exists only for that cast. Both are now redundant. Tidy this so the code compiles cleanly without leftover casts or unused imports, matching the other ad holder.

In SoundViewHolder, when adView is not null, I wire up its asset views. The icon, headline, body and call-to-action views are passed straight from adView.findViewById. The media view is the odd one out: it is cast to MediaView before setMediaView, and that cast is the only reason MediaView is imported. findViewById is generic, so the compiler can infer the MediaView type from the setMediaView parameter. The cast adds nothing, and IDE inspections flag it as redundant. I'll drop the cast and then the import, which becomes unused. In NativeAdViewHolder the cast on the adView lookup is already gone, though its media view cast stays there for now.

This is purely a cleanup, and runtime behaviour should not change. If R.id.rv_ad_media somehow isn't a MediaView in the layout, the failure becomes an implicit ClassCastException at the same call instead of an explicit one. A build and a smoke run that renders a native ad row with media is enough to confirm it. No new test is needed.